List fields in the GraphQL adapters are serialized through ListAdapter using several names: write and read in the notification adapters, writeList and readList elsewhere. Every other adapter call in these files uses toJson and fromJson. The list calls should use that same convention. This keeps the adapters consistent with the Adapter interface and lets them compile against a ListAdapter that exposes only the standard pair.

In NotificationAdapter, toJson writes "parameters" and "platforms" by calling write on a ListAdapter, and fromJson reads "platforms" with read. The sibling adapters (SuggestionResultAdapter, ProductAdapter2, ImagesAdapter and others) use writeList and readList instead. Scalars, NullableAdapter and ObjectAdapter are all called through toJson and fromJson, so the list calls are the odd ones out. They probably break once ListAdapter offers only the interface methods. The fix is to call toJson and fromJson on ListAdapter with the same element adapters and arguments as before. I am not adding compatibility aliases on ListAdapter, because that would keep the inconsistency alive.

The "parameters" field is read through AdapterUtils.readList, and that call stays as it is. Only the direct ListAdapter calls change. I still need to check ProductAdapter3, which builds ListAdapter with a second argument of 1. Its toJson must accept that constructor. The remaining adapters that are not yet converted also need the same treatment. A round-trip test on a Notification with non-empty parameters and platforms should show the JSON output unchanged and parsing still symmetric.